The order tests cover listing orders and opening an order's address detail. They do not cover starting a new order and choosing its customer. That flow has two tabs. One searches the shop's customers. The other finds an existing order by the customer's name and reuses that order's billing details. Either path could break without anything noticing. I want tests that search each tab by name, pick the single result, and confirm the new-order screen comes back filled in: the right email, plus the name or phone. Customer selection is central to placing orders from the app, so it needs this coverage.

OrdersTest already drives the app through a `program` harness. It clicks the "Orders" tile and waits on `runUntil` conditions until OrderListFragment shows its 5 orders. It reads screen content through `screenText()`, `shownIds()` and `texts(...)`. Nothing in it yet opens CreateOrderFragment or SearchCustomerFragment. The customer-picking flow, from the add-order button to the search screen and back, has no coverage at all. I am adding two tests, one per tab of the search screen, and no production code changes.

Both tests begin the same way, so I'll put the navigation into a helper. It clicks "Orders", waits for the list with all 5 ids, and clicks `R.id.add_order`. It waits until CreateOrderFragment has a view, then clicks the customer field. That field is `binding.textTwo`, which is not a descriptive name, so I'll note in the helper's comment what it is. Last, the helper waits for SearchCustomerFragment to have a view and returns it. The test relies on `binding` being reachable on both fragments and on `getViewModel()` on the search fragment. I still need to check that those are accessible from the test package.

A second helper does the picking. It selects the tab by index through `binding.tab.getTabAt(tab).select()`, then idles the main looper so the pager settles. After that it types the query into `binding.searchInput`. I could find the result list by searching the whole view tree. That is fragile here, because ViewPager2 keeps the other page's RecyclerView around too. It is cleaner to take the page fragment straight from the view model: `customerFragment` for tab 0 and `orderFragment` for tab 1. I look up `R.id.recycler_view` inside that fragment's view. Either fragment or its view may still be null while the pager builds the page, so the polling condition has to treat null as "not yet" and not fail. I stash the found list in a one-element array so the lambda can hand it back out.

The condition has to be exact. The list must have exactly one child, and its text must contain the query. Otherwise a list showing stale or unfiltered results could satisfy the wait early, and the click would land on the wrong row. Once the condition holds, I click child 0.

Each test then waits for CreateOrderFragment to come back with the chosen contact's email in the screen text. The email is the strongest sign that the selection actually carried through. The customer tab searches "Anna", expects "Email:anna@example.com", and also checks for "Anna Berg". The orders tab searches "Peter", expects "Email:peter@example.com", and checks "Phone: 555-0142". That phone check shows the billing contact data came from the found order. The waits use 10 or 15 second bounds, matching the existing style. The new imports are Fragment and the two createorder fragments.